The student tests set up the school's transport row, Suresh's bus MP04 AB 1234 from Arera Colony, by writing out the same long insert in full in two separate tests. The pull-to-refresh step is also copied in two other test classes, each reaching into SwipeRefreshLayout's private listener on its own. If the bus data or that refresh trick ever needs to change, every copy has to be found and kept in step. Each fixture and each test step should be written once and reused, and the tests should behave exactly as they do now.

In StudentJobsTest, changePasswordReplyReachesItsScreenWhenAnotherScreenOpensMeanwhile and transportShowsTheStudentsBus both begin by inserting one identical "transport" row. The row holds fifteen fields covering the driver, the conductor, the vehicle and empty photo columns. Only the transport test checks the values, asserting "Suresh" and "MP04 AB 1234". The password test only needs some bus to exist so the Transport screen has something to request. The duplication is plain copy-paste.

I'll move the insert into a private helper in this class, with a short doc comment saying which bus it adds, and call it from both tests. A class-level @Before would put a transport row in every test, which could change tests that assume an empty table, so I'm not doing that. The values stay the same because the transport assertions depend on them.

The same kind of cleanup applies to pull-to-refresh. TeacherJobsTest and StudentMoreJobsTest each read SwipeRefreshLayout's private mListener by reflection, call onRefresh, and wait until the server's request count goes up. That logic fits in AdminFlow next to the other shared flow helpers. It will take the screen, the server and the view id, and each call site becomes one line. The SwipeRefreshLayout import then leaves both test files and goes to AdminFlow. No test is added. All four affected tests should pass unchanged, which shows the helpers set up the same data and take the same steps as the copies they replace.